The proto message classes in this package, such as DeviceParameters, IntValue, Dimension and ImageResource, extend a base class and use a parser type and helper methods with short, unclear names like z_2, x0_2, y_2, e, l, p and d. Nobody can tell what these classes do or whether they match the protobuf-lite conventions without digging into the runtime. I want every message class to use the real, descriptive protobuf-lite names for the base class, parser, builder and helpers. This makes the code readable and reviewable. Behaviour, field layout and the public builder and setter API must stay exactly the same.

Each message class here follows the same shape. It extends z_2 and keeps a lazily created PARSER of type x0_2, filled with a new y_2() inside a double-checked synchronized block. It overrides e(int) as the dispatch method switched on ComplicationTypes.a(i). It returns z_2.l(DEFAULT_INSTANCE, "", os) for message info and registers its default instance through z_2.p in the static initializer. newBuilder() casts DEFAULT_INSTANCE.d() to the concrete builder. The roles are clear from how the names are used, but the names themselves say nothing. The single letter d is worst: on the message it creates a builder, and in Dimension a second d on the x_2 builder merges a message in.

The fix is a naming pass with no change in behaviour. z_2 becomes GeneratedMessageLite and x0_2 becomes Parser. y_2 becomes DefaultInstanceBasedParser, which probably resolves by simple name as a nested class of the base, because no import is added for it. That needs a check. The override e becomes dynamicMethod, l becomes newMessageInfo, p becomes registerDefaultInstance, and the message-side d becomes createBuilder. In Dimension, x_2 becomes GeneratedMessageLite.Builder and its d becomes mergeFrom. These follow the known protobuf-lite vocabulary, so anyone who knows that runtime can read the classes at once.

I considered renaming only at the call sites through wrappers or aliases. Java has no type aliases, though, and wrappers would add a layer over the runtime. The override names and the base class must match what the runtime in androidx.wear.protolayout.protobuf declares. So those declarations have to carry the new names as well, and every subclass must change together. A class left on e or z_2 would stop compiling or would silently stop overriding. That is why DeviceParameters, IntValue, Dimension, ImageResource and the other message classes all move together.

There are a few details to watch. The @Override comments mention the base class name, so they should be updated too. The parser is still constructed with no arguments, so I need to confirm the renamed parser class has a matching constructor. The switch cases, field-name arrays, field-number constants and setters stay untouched, and so does ComplicationTypes.a. That helper also has an unclear name, but renaming it is outside this pass. The unused imports of the old short names must go, and no import of x_2 may remain in Dimension.

For testing, the key point is that nothing observable changes. Each class's newBuilder() should still return its concrete builder. Dimension.newBuilder(dimension) should still copy fields from the given message. Serialising and parsing a populated DeviceParameters should give back equal values. Repeated calls for the parser should hand back the same cached instance.